Several command and setup classes import kotlinx's `distinctUntilChanged` under a throwaway alias such as `u`, `q` or `distinctValues`. That makes calls like `.u()` unreadable, and the same operator goes by different names in different files. Call sites should use the operator's real name everywhere, with no change in behaviour.

In MonitorHistoryServerListCmd, `createFlow` casts `dataSource()` to a `Flow<List<Server>>` and then calls `.u()`. That `.u()` is only `distinctUntilChanged` imported under an alias. The result then goes to `HistoryServerListEmitter`. Nothing in the call hints that it drops consecutive duplicate server lists, so a reader has to go back to the import to learn it. The same alias shows up across many files, and some use different names (`q`, `distinctValues`), so I am fixing this across the codebase rather than in one place.

The fix is to import `kotlinx.coroutines.flow.distinctUntilChanged` directly and call it by its real name. I am not adding a local helper or wrapper, because that would just be another indirection. Renaming cannot change semantics: the same function runs at the same point in each chain. One place needs extra care. In MonitorIsUpdatingCmd a comment mentions `u()`, and it has to be updated so it doesn't point at a name that no longer exists. Once the imports change, I should confirm that no `.u()`, `.q()` or `.distinctValues()` calls are left and that the project compiles. Existing tests of these flows should pass unchanged, and it is worth having one that checks repeated equal lists are still emitted only once.